Digivolution, jogress, degeneration, death and failure evolutions, and the tier bookkeeping all misbehave when the game runs under a Turkish (or similar) default locale. Nearly every Digimon name contains an "i". Case conversion there yields dotted or dotless i, so registry lookups and field-guide enum lookups fail or throw. Jogress partners are also reported missing. Species and form names are internal identifiers, not display text. They should convert case the same way on every machine, so that players in any locale get the same evolution behaviour as everyone else.

In this class, every conversion between a Digimon name and an identifier uses the no-argument String.toLowerCase() or toUpperCase(). Examples are building the "digimobs" ResourceLocation in evolve, jogressevolve, the mode-change evolution path, failureEvolve and degenerate, and calling FieldGuide.DigimonTypes.valueOf in copyEvolutionData and in the mega, ultimate, champion and rookie tier reshuffling. The values written into the "evolutiontype" tag and the name handed to evolve from checkForDeathEvolve and failureEvolve are converted the same way. Those methods follow the JVM default locale.

Under a Turkish locale, "I" lowercases to dotless "ı" and "i" uppercases to dotted "İ". Applied to a name like Digitamamon, valueOf then gets a string that matches no enum constant and throws. The lowercased registry path either holds a character that ResourceLocation probably rejects, or names nothing in ENTITY_TYPES. In that case getValue likely hands back the registry's default, and the unchecked cast to DigimonEntity is at risk. In jogressevolve there is a quieter failure. The partner filter compares getInternalDigimonName(), which is probably the plain ASCII registry path, against combined.toLowerCase(). The comparison never matches, so the player just sees the "Unable to find" chat message. The values are internal keys, so the fix is to pin every such conversion to Locale.ROOT.

I considered forcing the process default with Locale.setDefault. That would change formatting for the whole game and every other mod, which is not this mod's call. A small shared helper for "to registry path" and "to enum name" would also work, but many files need touching. Passing Locale.ROOT at each call site keeps the change mechanical and easy to review, and leaves no new indirection to learn. I am also not changing the surrounding logic, such as the repeated valueOf calls in copyEvolutionData or the unguarded casts. That keeps this change about case conversion only.

One edge case is data already written under a bad locale. An "evolutiontype" value or stored name saved with a dotless i would stay in NBT as-is. Whoever reads "digivolvingstart" lowercases it again at read time, so the stored branch name is fine. Whether stored "evolutiontype" strings need normalising on load still needs a look. The behaviour in English and other locales without the i special case stays byte-for-byte identical, because ROOT and those locales agree on ASCII letters. The chat message in jogressevolve keeps the unconverted combined name, which is correct for display.

The same pattern lives elsewhere, and a fix in this one place would only move the failure. DigimonEntity resolves SpawnParamTypes and the model-type lists by uppercased name, and lowercases "digivolvingstart" when it finishes evolving. The battle handler uppercases weapon names and lowercases egg and jogress partner names. PacketSelectEvolution uppercases the internal name for DigimonTypes. FieldGuideScreen converts both ways. Each needs the java.util.Locale import. I also need to search the whole project for any remaining no-argument toUpperCase or toLowerCase on identifier strings.

A test should set the default locale to tr-TR and run the key conversions on names containing "i". copyEvolutionData and the tier reshuffle should resolve their DigimonTypes constants without throwing. The ResourceLocation paths built in evolve, jogressevolve and degenerate should equal the plain ASCII lowercase names, and the jogress partner filter should keep a nearby partner whose internal name matches. The "evolutiontype" tag should hold ASCII lowercase. A second run under an English locale should produce exactly the same results.